The widget service fragment no longer builds against the current shared widget, logging and screen-size APIs. Several calls still use parameter and property names that have since been renamed. The top-recommend filter now expects a mutable list, and the px-to-dp conversion is called with an integer screen width. The fragment needs to compile again and behave exactly as it does today: same analytics values on test-widget preview and general photo-wall clicks, the same "top" marking of recommended widgets, the same banner ad width, and the same data passed when opening a widget.

The fragment has broken in a handful of places, and every one is a call into shared code whose signature has moved on. In the test-widget branch, LogWallpaper.postWidgetEdit is called with isTest = true and location = "顶部推荐位". In the general photo-wall path, postWidgetClick2 takes recommendLog. initTopRecommend passes a read-only List to filterWidgetId and sets wiget.top. The ad width comes from SizeUtils.px2dp(ScreenUtils.getAppScreenWidth()). The widget-opening call near the bottom passes fromContent, recommendLog, scheduleResult and ipResource. All of these need to follow the current names and types.

I intend to rename arguments and adapt types only, without changing what is passed. isTest becomes wid and still gets true. The name is unclear for a boolean, so I want to confirm against the postWidgetEdit signature that this is the test flag. location becomes setTopFrom with the same literal, and recommendLog becomes log. In the opening call, fromContent, recommendLog, scheduleResult and ipResource become src, log, view and resource. The conditional null for isIconTop and the getIpResourceInfo() value stay as they are. The top flag is now isTop. Because named arguments are used throughout, a wrong mapping will probably still compile whenever types happen to match. That makes checking each name against its declaration the real work here.

For filterWidgetId I pass recommendWidgets.toMutableList() and do not change the parameter type of initTopRecommend. The copy means that if the helper mutates or filters in place, the caller's list is left alone. The isNullOrEmpty guard still runs first. The sibling main fragment makes the same adjustment. For the ad width, other fragments use a float px-to-dp helper. Here I follow the form the create-anim fragment uses: px2dp(getAppScreenWidth().toFloat()).toFloat() - 30f. That keeps the SizeUtils call in place. The dp result should probably match the old integer path except for rounding, which I want to double-check because it feeds maxWidth for banner ads outside the mainland.

Other fragments and adapters are being brought in line with the same API changes, so this file is one part of that sweep. A test should show the following. Recommended widgets come back with isTop set and a StrategyMarkBean for each index. The test-widget preview still logs with the test flag true and the "顶部推荐位" source. The photo-wall click still forwards the recommend log and stId. The computed banner width stays at screen dp minus 30.